The `ArticleUi` model has had several properties renamed, and the article screens need to follow the new names or they won't compile. The header presenter still reads `flagText` and `headline`, which are now `flagType` and `heading`. Other article code uses `timestamp`, `publishedAt`, `section`, `articleType` and `allTags`, which are now `published`, `topicKey`, `type` and `commaTags`. The header should look and behave exactly as before: the same flag text, the same headline with its live, exclusive or breaking treatment, and the same analytics and advert data.

The header presenter reads `ArticleUi` in three places. The flag branch falls back to `articleMetadata.flagText` when it isn't empty. The headline `when` hands `articleMetadata.headline` to the live, exclusive or breaking span builders, or uses it as plain text. The private `isBreaking` and `isExclusive` helpers check `headline` for the "breaking: " and "exclusive: " prefixes, ignoring case. The model now names these fields `flagType` and `heading`, so I am switching to those names and keeping the ordering and logic the same.

I could add deprecated aliases on `ArticleUi` that keep the old names. I'd rather update the callers directly, so the model has one name per field and the compiler points me to every stale use. Besides the header, the author controller binding its timestamp, the detail fragment building its advert controller, and the content presenter sending the article-closed analytics event all need the matching renames. I should also search the rest of the project for any other `ArticleUi` consumers.

The one thing to check is meaning, not just spelling. A field called `flagType` sounds like it might hold a category code rather than display text. I need to confirm it still holds the string that should appear in the flag, or the header will show a raw identifier. The same goes for `topicKey` taking the place of `section` in analytics. Tests should cover three things: a live article whose heading starts with "breaking: " gets only the live prefix, the prefix checks stay case-insensitive, and a non-opinion article with a non-empty `flagType` shows that text while an empty one hides the flag.